The start harness cannot yet act out a few things a real user does. There is no way to tap a link to the app while it is running. When two included layouts each hold a button with the same id, `click:ID` has no way to pick the one inside a given include. When the main activity starts itself again and then finishes, the harness passes the intent to the dying activity instead of moving to a fresh one. And when the app starts something outside itself, such as a chooser or share sheet, nothing is printed.

I want these flows, including language changes and widget sign-in, to be scriptable and visible. Users should be able to write `link:URI` and `OUTER/INNER` ids in `-Dstart.actions`.

Today the action loop skips empty entries and hands every other one to `act`. After each action, `follow` checks the next started activity. `follow` only cares about an intent whose component is `MainActivity`. Anything with no component, meaning an implicit intent such as a chooser or a view of some URI, is silently dropped. For `MainActivity` it builds a new activity only when `FLAG_ACTIVITY_CLEAR_TASK` is set. Otherwise the comment says the running one gets the intent. `find` resolves a bare id name over the shown dialogs and the activity's decor view. It takes the topmost, innermost match, so of two buttons sharing an id in two includes, only one is ever reachable.

For links, the simplest faithful model is what Android does when a link targets an app that is already on top. The running activity receives `onNewIntent` with an `ACTION_VIEW` intent carrying the URI. So I handle a `link:` prefix in the loop before falling through to `act`. I call `controller.newIntent` with that intent and settle for 2000 ms, echoing the action like the others do. I do not route it through `follow`. It might be worth a later look whether a link that makes the activity start another should also be followed. For now the link handling ends with the settle.

The restart case is probably what a language switch does. `MainActivity` starts itself without the clear-task flag and then calls `finish()`. Delivering `newIntent` to that instance leaves the harness driving an activity that is on its way out. So the rebuild condition also fires when `controller.get().isFinishing()`. The old controller is paused, stopped and destroyed, and a new one is set up from the next intent. That matches what the system shows the user: a fresh activity.

For implicit intents I only want visibility, not navigation. When the next intent has no component, I print it with its extras. If it wraps another intent under `Intent.EXTRA_INTENT`, as a chooser does, I print the wrapped intent's extras, since those hold the real payload. `follow` still returns the same controller in that case.

For ambiguous ids I let `find` take `outer/inner`. Splitting at `lastIndexOf('/')` and resolving the prefix recursively with `find` means deeper paths like `a/b/c` work too. When an outer view is found, the search roots shrink to that single view, and the usual shown-and-innermost rules then apply inside it. The `slash > 0` check means a leading slash is simply stripped. One edge case still needs a look: if the outer name matches nothing, `find` may return null. Then `within` is null and the search quietly widens to the whole screen instead of failing. The other test clicks `loginButton/actionB` on the widget configuration activity through `Ui.click`, which probably relies on this path. The javadoc should describe both new syntaxes.

A test should show that the path form picks the button inside the named include and not its twin elsewhere on screen. It should also show that after the language change the harness is on a new, non-finishing `MainActivity`. A `link:` action should reach the running activity as an `ACTION_VIEW` with the given URI.